The record store demo misbehaves when things go wrong. If the store cannot be opened, it carries on with no store and fails further down. If adding a record fails, a later delete can target a record from an earlier pass. Failures should be handled cleanly, and no unrelated record should be deleted.

When openRecordStore throws a RecordStoreException, the catch only prints the error, and the method keeps going with rs still unset. Every later call on rs then probably fails with a null pointer instead of the clear store error already logged. The simplest fix is to return from the catch, since nothing after it can work without a store.

Inside the loop, recId keeps the value from the last successful addRecord. If the next add throws, recId still holds that earlier id, so the delete further down would remove a record that belongs to an earlier pass. I reset recId to 0 just before the add. A failed add then leaves 0, which is not a valid record id. The delete code after the add still needs a look to be sure it skips or handles a 0 id. A test should check that a forced add failure causes no earlier record to be deleted, and that an open failure exits without further errors.